Subclasses of the elements TextField have no way to check or rewrite an entered value before the field takes it. They also cannot add their own cleanup when the field's listeners are detached. NumberField is getting both hooks, and TextField should offer the same so field logic is written the same way on both.

Today accept(Context) only passes the input on to handleCalcEvent, and detachListeners falls straight through to the core class. A subclass that wants to normalise or reject text has to override accept(Context) and deal with the Context itself. A subclass that unregisters from the fields it reads has to override the core detachListeners directly. I want the same entry points NumberField gets. A public accept taking a FieldValue built from the input's text, which defaults to validate. The FieldValue is cast to InputValue for that call, so it is probably a subtype; that still needs a check. And a refresh method that detachListeners calls, which does the super detach and which subclasses extend after calling super.

I am not asking subclasses to override accept(Context) or detachListeners, because those carry the core plumbing. After the value check, the possibly rewritten text goes back into the input even when the check fails. handleCalcEvent then runs only if the check passed, since the short-circuit skips it otherwise. A test should pin down three things. A rejecting override stops the calc event. A rewritten value reaches the input. An overridden refresh runs when listeners are detached.